The force-blocker (maintenance) screen cannot check the maintenance flag on its own, so users stay stuck there after maintenance ends. It should read the remote configuration and send users back through the launcher as soon as the app is no longer under maintenance.

Today ForceBlockerActivity injects a Coordinator with `by inject`, so it holds no configuration source. ForceBlockerCheckCoroutine, though, calls `activity.countdownTimer.value.fetchConfiguration(Boolean::class, IsUnderMaintenanceKey.INSTANCE)` and starts LauncherActivity when that returns false. It therefore needs a property named `countdownTimer` that is a Lazy of ConfigStore. The name is unclear for a config store, but the caller relies on it, so I keep it. I drop the `by` delegation and assign `inject<ConfigStore>()` directly, because the caller reads `.value` itself. The key is passed as `IsUnderMaintenanceKey.INSTANCE` on the coroutine side. I still need to check whether anything else in the activity uses `coordinator`.

A test should pin down that the blocker stays while the flag reads true, and that when it reads false it launches the launcher and then finishes. Alongside this, a StartupCheckerTest with a fake ConfigStore checks two things. First, maintenance raises AppUnderMaintenance only after deep links are subscribed. Second, minimums of "4.20.34" and "5-rc" require an update, while "4.20" and "4.20.33" do not.